The vehicle screen's feedback tabs have no test coverage. The helpers that seed a vehicle into the test database, open the vehicle screen for it and read what a web view shows exist only inside the vehicle-screen test. A new test of the feedback lists, posts and votes needs the same setup, and copying it would let the two copies drift apart. The setup should live in one place that every vehicle-screen test shares, so that the existing tests keep working and the feedback tests can be written.

VehicleScreenTest carries three private helpers today. addVehicle inserts a make, vehicle 10 and its linked key, remote, chip, KeyDIY and tool rows into helper.db before the app starts. open launches main, sets starter._currentmake and starter._currentvehicle, builds vehicleonly through Robolectric and idles 300 ms. page pulls the last loadDataWithBaseURL data from a WebView's shadow. The upcoming feedback test needs all three. It seeds the Corolla, opens the screen as a subscriber and reads each tab's page while waiting for server replies.

I am moving these helpers into the shared AppTest base as static methods. addVehicle and page move over unchanged. The launch-and-build part of open becomes openVehicle, which returns the ActivityController. The alternative is to make them package-visible in VehicleScreenTest and have the feedback test call across into it. That would tie one test class to another, whereas AppTest is already where launch, idle, database and nextStarted live. The local open stays in this class as a thin wrapper that stores the controller in the field, so existing tests need no edits. SQLiteDatabase is then unused here, so its import goes. I still need to check whether WebView and shadowOf remain in use in this file before I drop any more imports. The same move adds preferences and until to AppTest for the network-backed feedback tests.

This is purely a refactor for this file. The existing vehicle-screen tests should pass unchanged, which shows the moved helpers behave the same. A separate production fix keeps the shared vehicle cursor open, because the feedback loaders and posts read it later. The new feedback tests are what pin that behaviour down.